The J48 check for the gift card balance link only confirms that some fragment gets attached when the balance or claim page opens. It never checks what a user actually sees. A broken balance screen, empty or missing the card's transactions, would still pass. What's wanted is a test that opens zomato://gift_card_balance against a controlled landing-page response. It should pass only when the balance entry and the card transaction history really show up in the dashboard list. The claim-page check and the manual library setup it needed are no longer wanted in this file.

Today J48Test has two tests. One builds GiftCardBalanceActivity with the "gift_card_balance" source and the other with "CLAIM_PAGE". Each only asserts that a fragment tagged GiftCardDashboardFragment or GiftCardClaimBottomSheet exists. A @Before hook initializes WorkManager and FirebaseApp by hand, because Robolectric runs no content providers. None of this touches network data or rendered views, so a dashboard that lays out nothing still passes. The J48 claim is really "the balance link lists the server's balance and card transactions", and the test has to check that.

I'm pointing the app at the shared TestServer helper with routeApp(). It serves a canned "gift-cards/landing-page" payload with three parts: a header title, one text_snippet_type_1 result reading "Balance 750", and paging_view_data with a transaction category whose single transaction is titled "Card GC-1 added". Distinctive strings let me assert on exact text. I'm assuming routeApp is what makes the app's client reach the local server, and that the app's own setup then covers WorkManager and Firebase. That is why I can drop the hand-rolled initialization and its imports. I still need to confirm the setup goes through without that hook.

I'm asserting on visible text, not on the fragment or view model state, because rendered content is the user-facing outcome. I find the RecyclerView by R.id.rv_dashboard and walk its view tree recursively, collecting every TextView's text. That doesn't depend on how the adapter splits snippets into view types. The claim-page test goes, since this file is about the balance link. If the claim flow still needs coverage, it belongs elsewhere.

Timing is the tricky part. The response arrives asynchronously, so I poll with TestServer.idleUntil(8000). Each pass idles the main looper for 100 ms, then requires three things: the list has nonzero height, "Card GC-1 added" is present, and "Balance 750" is present. The height check matters because a RecyclerView with zero size binds no children, so the text search would find nothing even with data loaded. I'm pinning the screen with @Config(qualifiers = "w360dp-h800dp") so the list gets a real size and both rows plausibly fit on screen. A transaction pushed below the fold would never be bound.

The server gets stopped in a finally block so a failing assertion doesn't leak routing into other tests. The text helper stays local to the test because nothing else uses it.

The test should pin down that the one balance entry and the one transaction title from the payload both appear in the dashboard list. If either the snippet rendering or the transaction list is missing, or the request never lands, the test should fail within the timeout rather than hang.